Decrypting a file that is shorter than its IV does not fail the way other decryption failures do: callers expect a CryptoException, but they get an unchecked exception that escapes their error handling. A too-short or truncated file should be refused with CryptoException instead.

Right now decrypt builds a GCMParameterSpec from the first IV_LENGTH bytes of the data buffer, then calls doFinal with length - IV_LENGTH. The catch only covers GeneralSecurityException and IOException. When the input is shorter than IV_LENGTH, the spec constructor probably rejects the buffer with an IllegalArgumentException. Even if it did not, doFinal would then get a negative length, and I expect that to raise IllegalArgumentException as well. Either way the exception passes through unwrapped.

I could add an explicit length check before building the spec. But adding IllegalArgumentException to the existing multi-catch handles both failure points in one place. It also keeps the "Error decrypting file" message and the chained cause, so callers see the same CryptoException as for any corrupt file. The test should pass a 5-byte ByteArrayInputStream with length 5 and expect CryptoException. That pins down the short-file case without needing a real encrypted file.